On the phonetic compare row, the play icon keeps spinning after the sound has played out, so it looks like playback never ends. The recording timer also shows wrong text once a recording passes nine seconds. The icon should stop when playback stops, and the timer should read minutes and seconds correctly.

The play icon probably gets a spinning animation when playback starts. When playback stops, onPhoneticStop only swaps the image back to ic_play_black and never clears that animation, so the reset icon keeps rotating. I'll call clearAnimation on lpc_iv_play before resetting the image. Clearing it there, rather than where playback ends, covers every path that goes through onPhoneticStop. The test for the practise tab should play a compare row's sound, wait until the AudioPlayer is prepared and no longer playing, and then assert that the play view's animation is null.

The recording timer in onUpdate builds "00:0" plus whole seconds. That is right only up to 9 seconds: 10 seconds becomes "00:010", and minutes never show. I'll format it with two-digit fields, minutes as time / 60000 and seconds as time / 1000 % 60, so 3500 ms shows "00:03" and 75000 ms shows "01:15". I'll update the comment to match. A recording of 100 minutes or more would show three minute digits, which is acceptable.